The class-centre lookup code is full of explicit casts on every map and list read: int arrays and string arrays pulled out of the token, id, subclass and string maps, and Integer values unwrapped by hand when walking the class list. These casts add noise, make the accessors harder to read, and hide whether the containers are really typed. In the tree dump, the class token is also held in a variable whose name doesn't describe it. The code should read cleanly, with no change in lookup results, exceptions or printed output.

Every accessor in this class reads from a map and casts the result. lsiClassRange and lsiClassRange1 cast what they get from token2range to int[]. lsiClassRange2 does the same for lsi2range. subClasses and the subclass-building code cast from lsi2subclasses. classStrings, classToken and className cast from lsi2strings to String[]. The public int and String accessors then cast again the int[] returned by lsiClassRange1 and lsiClassRange2, although those private helpers already declare int[] as their return type. Those second casts do nothing at all. The loop in dumpClassTree casts each element of allClasses to Integer and calls intValue().

The reason I can drop the map casts is that each get only compiles without a cast if the container is declared with its element types. I'll check the field declarations: token2range should be a Map from String to int[], lsi2range and lsi2subclasses Maps from Integer to int[], lsi2strings a Map from Integer to String[], and allClasses a List of Integer. If any of them is still raw, I type it in the same edit, because removing the cast on a raw container won't compile. Given that, the casts are pure noise. They probably also draw redundant-cast warnings that bury the useful ones.

I'll remove the casts rather than add local helper methods or keep a few for "clarity". With typed containers the compiler already enforces the types, and a helper wrapping get would only add indirection. The int keys passed to get autobox to Integer, as they already do in the current calls, so lookups find the same entries. In the dump loop, auto-unboxing the list element gives the same int as the explicit intValue() call.

The edge cases are about nulls, and the behaviour there stays as it is. A missing token or id still makes get return null. The accessors that test ai == null or ss == null still throw the same IllegalArgumentException with the same message. lsiClassRange still dereferences the result without a null check, so an unknown token still fails there with a NullPointerException, as before. subClasses still returns an empty array when there is no entry. The subclass-building branch still sees null for a parent with no children yet and starts a one-element array. A null element in allClasses would throw on unboxing, just as intValue() does now. The existing messages still say LSIClassCentreLight and one still says classDesription. I'll leave that text alone here so output and messages stay byte-identical.

In dumpClassTree, the local that holds classToken(classId) is called srcByte, which says nothing about what it holds. I'll rename it to token. It is used in the print of the bracketed token and in the dot-padding loop, which runs from the token's length up to 35. Both uses change with it, so the printed line and its alignment stay the same.

Beyond typing any raw fields, nothing else has to change. The public signatures are untouched. A test should check that lsiClass, lsiClassEndRange, lsiClassLevel and upperClass give the same values for both the token and id forms. It should check that unknown keys still throw IllegalArgumentException with the current messages, and that subClasses returns an empty array for a leaf. It should also check that subclass order still follows id order. Finally, the captured dumpClassTree output should match character for character, padding included.